On the recruit-student list screen, each page of results that comes back builds a brand-new list adapter over all rows loaded so far. Later pages should refresh the existing list in place, so loading more does not rebuild the list or lose the user's scroll position.

At present, setUI runs on the main-thread handler and appends each response's records to the shared list field. It then unconditionally assigns a fresh RVAdapter over that list to rvAdapter. Every page after the first therefore throws away the adapter and rebinds the RecyclerView. That probably jumps the view back to the top and rebuilds every row, which is wasteful and disorienting when paging.

Since the adapter already wraps the same list instance, the simplest fix works: once rvAdapter is non-null, call notifyDataSetChanged after appending and return early. A range insert notification would be finer, but the loop doesn't track the start index, and notifyDataSetChanged is enough here. The first non-empty response still goes through the existing construction path. I also update the setUI doc comment. I still need to check whether any refresh path clears the list or nulls rvAdapter, because then a reset would rely on this same branch. A test should load two pages and assert that the adapter instance stays the same while its item count grows by the second page's size.